The memory and notes filter-toggle handlers in AccountAction still read the old state fields (MemoryState.categoryFilter and NotesUiState.filter). Those state classes now hold the current selection under different names. The handlers need to read the renamed fields so toggling a category or label filter keeps working.

In AccountAction's dispatch, case 3 handles the memory screen's category filter and the default branch handles the notes screen's label filter. Both read the current selection from the state object, compare it with the selected value using u6.j_2.a, and derive the new filter from that comparison. The state classes have probably had their fields renamed to MemoryState.category and NotesUiState.label, so the old references to categoryFilter and filter no longer match. The fix is just to read the new field names. The comparison and the way the filter is derived stay exactly as they are.

I don't want to add aliases or accessors back onto the state classes to keep the old names alive. That would hide the rename and leave two names for one value. Other call sites that read these fields probably need the same update and still need a look. Tests should check both directions on each screen. Selecting the value that is already current should go through the equal branch of u6.j_2.a, and selecting a different value should apply the new filter.